The Afco order-offer screen model and the shared view-model output types it feeds (contract offers, check-order items, TalmeTec confirmation and invoice selection, NBA events) no longer agree on field names with the UI layer that reads them. The output types now use the UI's names. The mapping code still passes arguments under the old names, so the shared module does not build. The mappers need to follow the new field names. Every value must still come from the same source as before, so the screens show exactly what they show today.

Today `toAfcoViewModelOutput` builds an `AfcoViewModelOutput` from the `Afco` response. It uses named arguments such as `description`, `detailsActionLabel`, `disclaimer` and `termsAndConditions`. `createOffers` builds each `ContractOffer` with `title`, `headerLabel`, `subtitle`, `description`, `productOffers`, the `priceMonthlyViva`/`priceYearlyViva` pair and their period labels, `cashbackProductName` and `analyticEvents`. The output classes now use the names the UI layer uses, so these named arguments no longer match any parameter. The fix is to rename the arguments at each call site. It is not to keep aliases on the output types, because two names for one field would bring back the very mismatch this work removes.

The risky part is that some names move rather than simply change. In `ContractOffer`, `title` used to hold `offerTypeString`. That value now goes to `id`, and `title` now takes `offertypeProductname`, which used to sit in `subtitle`. `text` likewise takes `offertypeDescription`, and at the top level `text` takes `orderOfferIntro`. A careless rename could put the product name where the offer-type string belongs, or the reverse. So I match each argument by its source expression, not by its old name. The expressions stay exactly as they are: the empty-string fallbacks, the `mostPopularChoice` check for the header, the `CurrencyFormatter.default` formatting that gives an empty string when the discounted price is null, and the per-product `firstOrNull()?.productname.orEmpty()` that keeps one item per product. The attributed-text colour for the prices and promotion content also stays the same. The `afco_slider_` event naming inside `Events` should stay untouched as well.

The same rename runs across other mappers that feed renamed outputs. The check-order item builder needs `text`, `promotion`, `pricePerMonth`, `priceInclDiscount` and `priceOneOff`. The TalmeTec confirmation and select-invoices builders need their new names too, and `NBAEvent` now takes `name`, `title`, `subtitle` and `button`. Each of these is again a plain rename with the same source values. After that I still need to check every platform view that reads these fields by name, since the UI code has to use the new names too. I also need to check whether any analytics code reads the old `NBAEvent` field names.

Tests should pin the mapping, not just the build. For an offer marked `mostPopularChoice`, `header` should be the most-chosen label, and otherwise null. `id` should carry `offerTypeString` and `title` the product name. The monthly and yearly amounts should be empty strings when the discounted price is null. `items` should hold one entry per product, even when the discount details are missing. `detailText` should switch between the two labels according to `isDetailsHidden`.